The picture-in-picture toggle on the video player's controls does nothing useful. The click handler expects a control-view type that is not the player's actual controls, so it cannot reach them. Tapping the PiP button should tell the player's PiP listener to flip the mode.

In ActionClickListener3, the TYPE_PIP_TOGGLE branch casts owner to VideoPlayerControlView and then calls pipModeChangeListener?.onPipModeChanged(!isPipMode). The controls the player actually uses are PlayerControlView. That class keeps its pipModeChangeListener private, so nothing outside it can read the listener. I retarget the cast and import to PlayerControlView. Inside that class I widen pipModeChangeListener from private to internal, the same visibility fullScreenListener and shareListener already have. That is narrower than making it public, and it is enough as long as this callbacks package sits in the same module, which I still need to confirm.

The cast is unsafe. Any owner that is not a PlayerControlView still throws, so I also need to find every place that builds this listener with TYPE_PIP_TOGGLE and check it passes the PlayerControlView. A test should create the listener with a PlayerControlView owner that has a recording PipModeChangeListener, click it, and check the listener gets the negation of isPipMode. A null listener should cause no crash.